The onboarding form takes age, height and weight as free number fields. Someone can enter an age of 7 or a height of 300 cm and save it. Elsewhere in the app, the onboarding age card and the appearance form use sliders with fixed ranges. The onboarding fields should work the same way: age 18–65, height 110–215 cm, weight 40–150 kg. Values outside a range should settle at its nearest end, so saved profiles always hold sensible numbers.

Right now `numberField` draws a `wu0.b` text field showing the integer value of a `SnapshotFloatState`. Its change callback runs the text through `typedNumber`, which maps Persian and Arabic-Indic digits to ASCII and parses a float. Any number that parses is stored. Nothing checks a range, so the saved profile can hold any age or height the user types.

I want to swap the text field for the slider widget (`az1.e`) and give it a `bq` range and zero steps. I'll use the same ranges the onboarding age card (ContentLambda 3) and the appearance form (ProfileFormContent2 4) already use, so all three places agree. Clamping typed text would also bound the values, but a slider makes the range visible and matches the rest of the app. With no text to parse, `typedNumber` and its digit mapping have nothing left to do, so I'll drop them. The title still needs to appear above each slider.

In the tests, a value pushed past a slider's end should settle at that end. The slider's shown value is a float, so the existing happy-path typing of age and height should now expect "31.0" and "182.0". The old Persian-digit case no longer applies. A second test should push age to 70 and expect 65.0, then to 7 and expect 18.0, and push height to 300 and expect 215.0. After saving, it should assert that the profile holds age 18 and height 215. That pins both the clamping and the float-to-int conversion on save. The weight range is not exercised there.